The home screen code casts reminder adapter items to ResultFactory.Remind in two places, although the items probably already have that type. These redundant casts add noise and hide the real element type. I want them gone with no change in behaviour.

In HomeFragment, two places read from remindAdapter.getItems() and cast each element to ResultFactory.Remind. The first is the swipe-to-delete path, which checks whether row 0 is the "SAMPLE_ID" sample and, if so, shows the del_tip toast and rebinds row 0. The second is the loop that fills the list written to "TOP_3_REMIND" and sent on to RemindWidgetProvider. The adapter is probably typed on ResultFactory.Remind, so getItems() already returns that type and the casts do nothing. I still need to confirm the adapter's generic parameter, because dropping a cast that is needed would not compile.

I am removing only the casts and leaving the control flow alone. The sample-row check, the toast, the notifyItemChanged(0) call and the loop bounds stay as they are. This belongs with similar cleanups elsewhere, such as unnecessary boxing, an explicit Consumer cast and a temporary RequestManager. A test should confirm that swiping the sample row still shows the toast and keeps the row, and that the JSON stored under "TOP_3_REMIND" does not change.